The test driver's typeField cannot fill the template-name field in the dialog opened from the payment result screen. That field is neither beside a form-control title nor hinted with its label, so typing into it fails. The service payment test should be able to save the finished payment as a template by typing a name into that dialog.

Today typeField collects the views of the activity and of any dialogs. It first looks for a non-editable TextView whose text equals the label and takes the first EditText inside that title's parent. Failing that, it takes an EditText whose hint equals the label. Otherwise it throws with the on-screen texts. The template-name dialog probably shows "Название шаблона" as its title, which sits apart from the input's parent, and the input has no matching hint. So both lookups miss.

I'll add a third fallback. If the dialogs hold exactly one EditText and the label appears anywhere among texts(), type into that field. Using singleOrNull keeps it strict: with two dialog fields we can't tell which one is meant, so it still throws. Checking texts() stops a stray dialog from swallowing a wrong label. The earlier lookups stay first, so form fields behave as before. The test should open the favourite button, type the name, save, and confirm getTemplates contains it.